The currency label class has an unclear name, CurrencyLabel2, which says nothing about how it differs from other currency labels. Give it a name that says what it does: it tracks a currency and updates without animation. Every use, including tests, should follow the rename, and behaviour should not change.

The class's doc comment calls it a Label for currency that updates with no animation. Its name, CurrencyLabel2, hides that. Readers have to open the class to tell it apart from whatever other currency label exists. I'm renaming it to SubscribedCurrencyLabel, which describes a label bound to a currency type that refreshes when the balance changes. I'm keeping its constructors exactly as they are. I could add a subclass or a deprecated alias instead, but in-project callers are easy to update, so a straight rename is cleaner and leaves no second name around.

In this actor, both places that build the label change: the one with Style.LABEL_25 and 3 compact digits, and the one with cStyle and 9. The field type in CurrencyActorBase changes too, or the assignments won't compile. The same goes for the reward toast, cash shop layout, currency section, news HUD, refill popup, the gacha registration, and the imports. The inbox test looks the label up by class through StartedApp.find, so it needs the new name. The test should still find the label inside the HUD button and pass unchanged. I'll also grep for any other references to CurrencyLabel2 that are still left.